Data migration and the broken-data check in ConfigCursorFactory crash with a NullPointerException when a stored preference map holds a null value. The crash comes from the debug log line, before the null check runs. Logging must handle null values so migration finishes and checkBrokenData can report null-valued keys as intended.

In both loops, dataMigration and checkBrokenData, each entry is logged with entry.getValue().toString() before any null check. The guard that follows in the migration loop skips null values, and the checkBrokenData loop looks for null values specifically so it can collect those keys into sb. That means a null value throws while building the log string, and the guard never runs. In checkBrokenData it is worse, because the very case the method exists to detect is the one that crashes.

The smallest fix is to drop the explicit toString() and let string concatenation render a null as "null". I considered moving the log after the null check, but that would hide exactly the entries worth seeing when diagnosing broken data. The existing entry != null checks come after the log call has already dereferenced entry. Entries from entrySet are not expected to be null, so I leave them alone. A test should feed a map with a null value through both paths and assert there is no exception, the key is skipped in migration, and it appears in the broken-data result.